The posting test for the lineup simulator does not act the way a user does. It places pieces by calling the board adapter's move method directly instead of dragging them from the list onto the board. It also never looks at the own tab's posts, so nobody confirms that a newly posted lineup shows up there. The test should drag each piece the way a finger would. It should open the own tab's posts before posting and see none. After posting, it should see the lineup in the "new" tab and also in the own posts.

Right now the drop helper in PostLineupTest looks up the piece's index in simulator.chessAdapter's list. It then calls simulator.boardAdapter.moveChess directly with the list recycler, the board recycler, that index and the cell. That skips the hold, the drag-shadow path and the cell's drop handling. If the real drag breaks, this test still passes. Its comment says as much: it describes "what a board cell's drop does", not what the user does. The test is also only half-checked at its end. It waits for "Three elves" at the head of the new tab's items, but the own tab's posts list is never opened.

For the first gap I want the helper to do what a finger does. I'll take the shown row for the piece in allChessRecycler and grab its chess_image view. Then I'll drag it onto the shown cell of chessBoardRecycler through ToolsTestSupport.drag, using the same 150 value the other simulator tests now pass. I use the shared shown and drag helpers rather than writing motion events here, because the synergy and battle tests are moving to the same approach, and one drag routine keeps the three consistent. Calling moveChess with different arguments is not an option, because the problem is exactly that moveChess skips the real input path.

For the second gap I'll open the own tab first with viewPager.setCurrentItem(3, false) and take mineFragment.myPostFragment. I'll wait until its adapter exists and it is no longer refreshing, then assert zero items. Checking first matters. If the count is only checked at the end, a list that already held the lineup, or a stale list, would look the same as a fresh post. The wait has to cover both a null adapter and an unfinished refresh, or the zero would be read too early. After that I switch to tab 1 and the flow continues as before: post, build the lineup in the simulator, send, and deliver the result to the lineups activity.

Once the new tab shows "Three elves" first, I'll go back to tab 3 and wait until posts.adapter.getItemCount() is exactly 1. Whether the own posts list reloads when the tab is shown again, or only after a refresh, still needs a look in RecomentMinePostFragment. If it does not reload, the wait will fail and the fragment is the place to fix it. I'll also check that adapter and refreshing can be reached from the test, as myPostFragment already can.

The test should pin down several things. Real drags of three pieces, with a title, are enough for the send button to enable. The posted lineup heads the new tab. The own posts go from none to exactly one. The class comment should describe the own-posts check, and the drop helper's comment should describe the hold-and-drag. This file needs an import for RecomentMinePostFragment.